The share links in the card stack point at a fixed backend address, and so does much of the rest of the app. Profile links need to follow the backend's configured server address, so that pointing the app at a different server also changes the links people share.

In CardStackAdapter, two places set a click listener on holder.textWing. Each calls ShareLinkAds.shareItemUpdate with "Checkout Sixx" and a URL. The URL is a literal server address followed by "dev_sixx/OpenApp/" and the card's userId, cast to String. That literal is the same host the API routes, flag images and other share links also hardcode. Anyone who runs against another backend gets links that still point at the old one.

There is now one setting for the backend address: dalroRel.ApiClient.SERVER, which ends with a slash. I build the link as SERVER + "dev_sixx/OpenApp/" + userId in both places. That matches how OtherUserProfileScreen and the flag URLs do it. I don't add a separate share-link constant, because it could drift away from the API host. The userId as String cast stays as it is, so a non-String id still throws ClassCastException on click. A test should check that the shared text holds SERVER followed by dev_sixx/OpenApp/ and the user id, for both card layouts.